When a user taps delete on a group in the all-groups list and confirms, the app can delete a different group than the one shown on that row. This happens if the list changes or the row is reused before confirmation. Confirming must always delete the group the user tapped.

In getView I set a fresh click listener on deleteView each time a row is bound, and it opens a confirmation dialog. The dialog's positive button currently builds a DeleteGroupTask from groupBeens.get(position).getGroupId(). That looks up the list index only when the user confirms. If groupBeens changes while the dialog is open, that index may point at another group or be out of range. The list can change through a refresh or an earlier delete finishing via onGroupDeleteListener. Then the wrong group is deleted, or the app crashes.

The fix is to capture the GroupBean itself at bind time in a final local, boundGroup, and read its id in the dialog callback. I don't read holder.group in the callback because the holder is shared with whatever row recycles it. The task runs on the thread-pool executor, and that stays the same. A test should open the dialog, change the adapter's list, confirm, and check that the task gets the original group's id.